The print feedback screen in the business profile module no longer builds against the current shared APIs. It still calls them the old way: the picture adapter's add and remove callbacks, the left-drawable setter on the counting text view, the widget-click tracking call, and the print status text/color helper on DeviceUtil. The other print message screens and adapters have the same problem with the status helper. These screens need to compile again, with the same status labels and colors, the same selected and unselected heart icons, and the same "submit_popup" tracking as before.

Today PrintFeedbackActivity builds its image adapter with `addClick` and `removeClick` lambdas. It switches the heart icons in `checkEvaluation` by calling `setMLeftDrawable`. It colours the status label with `DeviceUtil.statusTextColor`. When the Google review flow succeeds, it reports the click with `trackWidget(..., submitPopup = "submit_popup", isPopup = true)`. Each of these is out of step with the code it calls. PrintAddPicAdapter now names its parameters `addCallback` and `deleteCallback`. The custom text view exposes `mLeftDrawable` as an assignable property. The tracking call takes `widgetName`. The status helper is one I have to provide myself rather than reach for on DeviceUtil. So the file fails to compile, even though nothing about what it should do has changed.

For the adapter, the drawable and the tracking, I only follow the current signatures. The lambda bodies stay as they are. The drawable resources chosen for type 0 and for the other case stay the same, and "submit_popup" is still the value passed. I drop `isPopup` because nothing matches it in the current `trackWidget`. ScoreFeedbackPopup passes `immediately = true` at its call sites, so I need to look at that parameter's default to see how this call behaves without it.

The status helper is the real decision. I could patch each caller to compute text and colour inline, but four places need the same mapping: PrintFeedbackActivity, PrintFeedbackReplayActivity, PrintScoreEditAdapter and MessagePrintAdapter. So I write one `internal fun statusTextColor(view, staStr)` at the top level of the file in the adapter package that holds MessagePrintAdapter. The two activities import it as `com.garrivik.business_profile.adapter.statusTextColor`, and each caller calls it directly. Being `internal` keeps it inside the module.

The helper keeps the mapping the print history list uses. It turns the string into an int with `DeviceUtil.transformStatus`, maps states 1 through 7 to `messageTitle2` through `messageTitle8`, and takes the colour from `DeviceUtil.getDeviceStatusColor`. There are two edge cases. The raw strings "canceling" and "cancel" override both text and colour, with `messageTitle12` and status colour 10, whatever `transformStatus` returned. Any state with no string resource, or one that resolves to an empty string, falls back to `messageTitle10`, so the label is never left blank. I should also confirm that `transformStatus` copes with an unexpected status string instead of throwing. Then every caller passes a `data.status`, `it.extra.status` or `item.status`.

Beyond the call sites in this activity, the same `mLeftDrawable` switch is needed in ProfileModelActionPopup, MessagePraiseAdapter, ProfilePraiseAdapter, ProfilePrintListAdapter and ProfileModelAdapter. ScoreFeedbackPopup needs the new tracking parameter names. Other callers probably remain and the compiler will point them out. A test should fix the helper's output for each status 1 to 7, for "cancel" and "canceling", and for an unknown string that falls back to `messageTitle10`, checking both text and colour. A quick check of `checkEvaluation` for type 0 and type 1 should confirm the right icons and backgrounds are applied.